The QR payment confirmation view model still imports its state helpers from the old `state` package, as `state.MediatorAction`, `state.combineTwoLatest` and `state.postFailure`. The rest of the app now uses the `app.state` package for these helpers. This screen should move over too, so it compiles against the current state library and stays consistent with the other view models.

ConfirmPaymentViewModel mixes two sources for its helpers. Most imports already come from app.state: BackNavigator, ErrorChannel, LoadingAggregator, LoadingState, ObservableValue and others. Three still come from the legacy state package: MediatorAction, combineTwoLatest and postFailure. In the other view models being migrated, the legacy names map to app.state counterparts. MediatorAction becomes ActionMediator, and combineTwoLatest and postFailure keep their names under the new package. So I repoint the imports, and I rename the two action fields, confirmAction and cancelAction, to construct ActionMediator<NavigationDirection>.

Elsewhere, combineTwoLatest and combineThreeFiltered in app.state are called as receiver extensions (data.combineTwoLatest(...)), and HomeViewModel's combineTwoLatest(user, …) passes only its two sources, with no mediator argument. Any combineTwoLatest call in this file therefore still needs a look to decide whether it must become receiver-style. The same goes for whether postFailure's receiver type fits here. I also need to confirm that ActionMediator keeps MediatorAction's API, so that the confirm and cancel flows behave the same. Behavior should not change, so compiling this file plus the existing navigation and error tests for this screen is what pins it down.